Long-pressing a nest's card on the library shelf does nothing visible today. It should open a context menu for that nest. The menu shows the nest's first comic cover, its name with a comic count, and actions such as dissolving the nest, so nests can be managed the way comics already are.

Right now the screen hosts a PresentationHost only for the selected comic's sheet. That host is gated on there being no pending action and on the move sheet being closed. The selectedNest state is set, but nothing presents from it. I want a second PresentationHost keyed on selectedNest, gated only on pending being null. The move sheet is a comic-level flow, so it shouldn't suppress the nest menu. Its content is a NestMenuContent lambda, which still has to be written in app.cloud.ui. It gets a remembered NestPanelState wrapping the container, which is what NestPanelContent needs to draw the cover. It also gets the shelf, openNestId and selection state, plus a fresh exportNest state, selectedComic, inputText and dialogAction, so its actions can reuse the existing dialog and confirm flow.

I'll mirror the comic sheet's composition pattern and give the lambda its own group key. The header counts comics whose nestId matches and skips the cover when the nest is empty. The test should long-press "nest-n1" and check that the title reads "Nest (2)". It should then dissolve through "menu-解散" and "panel-confirm", and assert that the nest is gone and that c1's nestId is cleared.